The layout pipeline can only be run with its own router and config, so the layout engine has no way to hand it the stages it configures. Those stages are an optional radial placement that fixes the embedding, a port or connector stage, a router and a compaction stage. The pipeline also ignores per-node spacing that the simple styles supply through the layout config's data provider. Beyond that, there is no way to run a sequence of routing stages directly on an already planar drawing. The engine's styles, including the grid-based orthogonal style, should produce orthogonal drawings without node overlaps.

Today `layout(Graph)` works from `router` and `config`, falling back to a `DefaultPortRouter` and a fresh `LayoutConfig`. It reads the embedding off the existing drawing as it is. When it scales the grid, the grid unit is the largest node side plus `conf.getMinSpacing()`, with `gridSize` as the floor unless the config is compact. So one global spacing applies everywhere, and nothing can move the nodes before the planar map is built. The layout engine has several stages of its own and needs somewhere to put them.

I will give the pipeline fields and setters for each engine stage: planarizer, radial pre-stage plus an enabled flag, port stage, router stage, compaction stage, connector stage, optimization flag and a node-data flag. A `prepare()` method then turns them into what `layout(Graph)` actually reads. The connector stage takes precedence over the port stage as the router. A `RouterBase` router that has no strategy yet gets a `ForwardCompactor`. The router becomes the compactor, and the compaction stage is installed as the config. That last step is a plain cast to `LayoutConfig`, so `prepare()` only works when the compaction stage really is one. That needs checking on the engine side. I prefer this mapping over rewriting the body of `layout(Graph)` around the new fields, because the existing phases stay the single path and the engine only has to call `prepare()` before `layout`. The planarizer, optimization and node-data fields are not read in the layout path here, so I still need to check what reads them.

The radial pre-stage runs first thing in `layout(Graph)`, and only when it is set and enabled. It writes node centers, so the embedding that follows is read from its placement. It does nothing on an empty graph or when `createEmbedding` is off, which leaves the caller's drawing in charge.

For spacing, the grid scaling loop asks the graph for a data provider under `LayoutConfig.PROVIDER_KEY` as an `ArcCosts`. If one exists, each node's own `getInt(v)` replaces `getMinSpacing()`. If none exists, the old behaviour is unchanged. The simple styles register this provider and must remove it after the layout. Fetching the provider inside the per-node loop is cheap enough, though it could be hoisted.

The second addition is a separate entry point that treats g as its own planar map. Stages are added with `addStage`, frozen by `build()` in the order they were added, and `run(g)` executes them. `run` wraps g in a `GraphMap` and sorts each node's out-darts counterclockwise by the direction in which the drawing leaves the node. This uses the same angle convention as the existing direction helper: the comparator is reversed, so that clockwise-from-north turns into counterclockwise order. It then calls `map.update()` and runs each stage on a `ShapeGraph`. With `setRouteAware`, a dart's direction comes from its edge's first bend, or its last bend for reversed darts, instead of from the opposite node. That matters when straight lines between centers would give a different rotation than the drawn routes. Edges without bends fall back to the target position. The drawing has to be planar and the stages have to restore the graph; I state both in the documentation rather than checking them. `setSpacing` simply forwards to the grid size.

Tests should check three things. First, that `doLayout` on a small square with a diagonal and a pendant node gives only axis-parallel segments and no overlapping node boxes. Second, that no spacing provider is left on the graph afterwards. Third, that the orthogonal layout config with grid size 30 yields the four-style engine with grid size 30, node spacing 60 and grid spacing 30, and still draws the same graph orthogonally without overlaps.